The web policy screen's binding class takes its binding component as the project's own `compat.binding.DataComponent`, while the other bindings, the mapper and the base activity are moving to the standard AndroidX data-binding and lifecycle types. The screen should build against the AndroidX types so it stays consistent with the rest of the app.

Right now `WebPolicyBindImpl` has a public constructor that takes a nullable `compat.binding.DataComponent` and a private one that takes the same type. Both forward it to `mapBindings` and to the `WebPolicyBind` super constructor. The sibling classes are being switched at the same time. `SplashBindImpl` and `GuideBindImpl` move to `androidx.databinding.DataBindingComponent`, and `DataBinderMapperImpl` now extends `DataBinderMapper` with `getDataBinder` taking a `DataBindingComponent`. If this class keeps the compat type, its parameter no longer matches the `DataBindingComponent` type that the mapper's `getDataBinder` and the sibling bindings use. The cleanest fix is to make the same change here: swap the import and change both constructor signatures.

Everything else stays as it is. That includes the three-slot `mapBindings` call and the casts of bindings[1] to `TitleCustomView` and bindings[2] to `WebView`. `WebPolicyBind`'s own constructor probably needs the same parameter type, so I still need to check it. I also need to check whether anything else still imports `compat.binding.DataComponent`. A test should confirm the policy layout inflates through the mapper and that the title and web view bindings are non-null.